After a database upgrade where only the test_result table changes shape and test_result_detail stays as it is, all stored speed test results vanish. The upgrade says it finished, but the copied-back rows are thrown away. Users should keep their history in this case. A failure to copy data back should be reported as a failure rather than passed off as success. A problem restoring only the detail data should not cost the main results that were already restored. The aim is an upgrade that keeps whatever it managed to restore.

Right now the upgrade task opens one transaction around both restores. `setTransactionSuccessful` is called only inside the branch where test_result_detail_backup exists and `restoreTable` for it returns true. On every other path `endTransaction` rolls back, and the task still returns true. So when the detail table keeps its columns and no backup of it is made, the test_result rows that were copied back without error are silently dropped. Two smaller faults sit next to this. When a backup-existence query returns a cursor with no rows, the cursor is never closed. And `restoreTable` catches the SQLException from the INSERT, only logs it, and returns true, so the caller cannot tell that the copy failed.

I want to mark the transaction successful once, just before `endTransaction` at the end of the method, and stop marking it inside the detail branch. Then everything restored gets committed, whether or not a detail backup existed. A test_result restore failure should still roll back. I need to check that its failure path leaves through `endTransaction` without reaching the new mark, and the comment above `beginTransaction` has to say this. I considered also marking success in an else branch for the missing detail backup. But that spreads the commit decision over several branches, and a detail restore failure would still roll back good results. With the mark at the end, a detail failure publishes `task_dbupgrade_error` and still keeps the results, which is what I want. The comment before `endTransaction` about "both cases" goes away.

For `restoreTable`, I am adding `return false` in the catch block and updating the javadoc. This makes the success and error messages true. It also matters for the rollback rule above, because a failed INSERT into test_result has to count as a failed restore. For each cursor, I am closing it whenever it is non-null, not only when `moveToNext` succeeds.

The test should build a version-2 database. Its test_result table uses the old column set, and its test_result_detail table already matches the current schema. It gets one result row with test_id 7 and one detail row whose string is "WIFI". The test then opens the database through the adapter and idles the main looper until results show up. It should check that exactly one result comes back with test id 7 and that its first detail still reads "WIFI". That shows the results survive when the detail table is taken over unchanged.